The network callback hands every successful payload over as an untyped value, so every caller has to cast it and nothing tells the caller what type a request returns. Callers that want it should be able to receive the payload's real type, including Java code. The existing Kotlin view models, such as the welfare-centre sign-in and daily-task calls, must keep working unchanged.

In this view model, getSignData_2, submitSign and getEveryDayTaskData each pass an anonymous NetCallBack to handleRequest and cast the Any? payload inside onSuccess. Once NetCallBack takes a type parameter, these objects no longer compile without a type argument. I declare the parameter contravariant (in T), so a NetCallBack<Any?> fits wherever handleRequest expects NetCallBack<T>, whatever T the repository call yields. That lets me write NetCallBack<Any?> here and leave every body and cast as it is.

I could give each callback its concrete bean type and drop the casts. That depends on what each repository method returns, which still needs a look, and it is a wider edit than this needs. The casts therefore still throw ClassCastException when a reply is the wrong type. The list cast still does not check element types. The other view models and activities need the same type argument. A test should check that an Any? callback is accepted for a typed observable and still gets the payload.